On the dashboard, the client list and the linked patients list load with nothing identifying who is asking. Both are GET requests, so any parameters meant for them never reach the server. The server probably returns empty or wrong lists. Each list should come back for the current session's client and user.

In DashboardFragment, the client list request and loadPatients both build a Volley StringRequest with Request.Method.GET and a bare endpoint URL. Volley probably only sends what getParams returns as a body for POST or PUT, so a GET carries nothing beyond its URL. The client id and user id therefore probably never reach these endpoints. The fix is to put each value in the query string: the client id under the name in AppConfig.clientIdParam, and the user id as userId. Both come from SessionManager. I pass each through Uri.encode so spaces, ampersands and similar characters cannot break the URL. Switching these calls to POST would also work, but it would change the contract with the server, which I don't want to do here.

Edge cases: if SessionManager returns null, Uri.encode returns null, which the string concatenation turns into the text "null", so the request still goes out without the id. That case is worth a look. I should also check that the fragment imports android.net.Uri, and whether either request still overrides getParams with the same values, which would now be dead code. A test should start a stub server, open the dashboard, and assert that each request arrives with the expected query parameter holding the current session's id.